The `Sprite` class's field and constructor parameter names don't match what the values are. `type` holds an image id. `stride` and `pitch` hold draw offsets. `indices` holds per-frame texture cell rectangles. `index` is a cache/eviction marker. The constructor names values like `originX`, `clipDistance` and `glClipDistance` that don't fit either. This misleads anyone reading the rendering and caching code, and the names should say what each value means.

Today `Sprite` stores `type`, `stride`, `pitch`, `indices` and `index`. The callers show what these actually are. `AnimatedSprite` passes `type` to `ResourceManager.acquireImage`/`releaseImage`, so it is an image id. It copies `stride` and `pitch` straight into `offsetX`/`offsetY`. It reads `indices[frameIndex][0..1]` as cell coordinates scaled to 0..512, so those are texture rectangles. `SizeLimitedPool` treats `index <= 0` as evictable, and `ResourceManager` resets it to 0, so it is cache state. The constructor's `originX`/`originY` are really width and height. I'm renaming the fields to `imageId`, `offsetX`, `offsetY`, `rects`, `cacheState` and giving the constructor parameters matching names, rather than just adding comments, because the misleading names leak into every call site.

The field types and the assignment order stay the same, so behavior doesn't change. Every reader has to be updated: `AnimatedSprite`, `ResourceManager` and `SizeLimitedPool`. The stale "stride and pitch" comment in `adjustSprite` still needs a look. The class javadoc should name `cacheState`. The build compiling is the main check. A quick test could confirm that constructor arguments land in the correspondingly named fields.